The subscription view model no longer matches the state classes, dialog and card models, and result-collection helper it uses. It sets and copies properties by names those types do not declare, passes callbacks the helper does not accept, and reads the guest-user check as a property when it is a function. The module therefore fails to build, and the subscription screens (offer list, package detail, cancel flow, gift-code validation) cannot ship. The view model should compile against the current types and keep exactly the same loading, error, navigation and logout behaviour.

The view model drives several pieces of UI state. One is the main screen state, SubscriptionScreenState. Another is the offers and eligibility state, SubscriptionMainScreenUiState. There is also the package detail state, the manage-subscription state and the gift-card validation state. Each network call goes through collectResultData with named callbacks. Today the code writes fields such as error, offersResponse, eligibilityResponse, screen, segmentBenefits, segment, dialog, isSuccess, response, reason, offer and notEligibleText. It builds ErrorDialog with errorTitle and errorMessage, and AuthorizeCard with authorizeCardTitle, authorizeCardDesc and authorizeCardIconUrl. It passes onStarted and onFinally to collectResultData and reads isGuestUser as a property. None of these names line up with the declarations the code has to compile against, so every copy call and constructor call that uses one of them as a named argument fails.

The fix is to rename the arguments at each call site to what the types actually declare. Errors become onError. The payload becomes data. The navigation target becomes screenType, and the not-eligible payload becomes onCustomerNotEligibleResponse. The segment error becomes segmentBenefitError, and the selected segment or offer becomes selectedOffer. The dialog pair becomes subscriptionResultDialog. The unsubscribe outcome becomes unSubscribed plus subscribeResponse, and the cancellation reason becomes cancelReason. The not-eligible text becomes customerNotEligibleTxt. ErrorDialog takes title and msg. AuthorizeCard takes title, desc and iconTitle; the icon URL still goes into iconTitle, even though that name is a little misleading. On the helper, onStarted becomes onLoading and onFinally becomes onLogout. I also call isGuestUser() as a function.

The other option is to rename the state classes' properties back to the names the view model uses. I'm rejecting it. The fragment and the composables are already being moved onto the declared names: screenType on the main state, data on the package detail state, and the new screen parameter names. Renaming the declarations would push churn into every consumer rather than one producer. The onFinally-to-onLogout swap also reads better. Those handlers only call logout(true), which is plainly a logout hook. Keeping the old name would suggest it runs after every call.

Behaviour must not move. The order of the updates stays the same. Both the loading flag and the error reset still happen before the offers request. The not-eligible branch still clears data and sets screenType to CustomerNotEligible on both the main state and the offers state. onSubscriptionFailure still sets the error and nulls data. The guest check keeps its shape: a guest with an empty auth token returns early with no state change. The renaming does not touch the existing note that authorizeCard is set only on the success path and never cleared, and I won't change that logic here. I should check that isGuestUser() has no side effects, since it is now called where a property used to be read.

Other files need to follow. The fragment has to use the new composable parameter names and the SmileProgressIndicator and SmileErrorDialog arguments. The package detail composables need their renamed components and helpers. Several Java fragments implement a view interface that now declares showProgressbar, showErrorDialog and showGeneralError, so each needs at least empty overrides. The remaining consumers of these state classes probably need the same treatment, and I'll have to sweep the module until it builds.

Tests should pin down the state transitions, not the names. If offers load with no responseMessage, data is set and screenType is Packages. If a responseMessage is present, onCustomerNotEligibleResponse is set, data is null and screenType is CustomerNotEligible. An error leaves onError as the message, or the generic message when it is null. hideSubscriptionError clears subscriptionResultDialog. resetUnsubscribeState nulls unSubscribed. onReasonSelected sets cancelReason. The logout callback calls logout(true). A guest user with an empty token leaves every state untouched.